The information-ad loader on the "more"/mine page identifies its ad slot with a bare literal 2. Across the app, ad positions are scattered magic numbers, which are easy to mistype or let drift out of sync. The page should refer to its slot by a shared, named position instead.

In MoreFragment, the CstInformationLastLoadStrategy builder is set up with setAdIndex(2). That 2 has to match the information ad registered for this page in the application's default ad configuration. Today that configuration also uses bare numbers, so the only link between the two places is the same digit typed twice. The fix is to use the named constant ADSuyiADManager.NATIVE_POSID_MINE_INDEX. The configuration registration should use the same name, so both sides read one definition. I could add a local constant inside the fragment, but that would just move the magic number somewhere else. Using the central manager follows the same pattern the other pages and the restart interstitials are adopting.

The behaviour must not change. The constant has to evaluate to 2, so the fragment still loads the ad registered as "YOUR_INFORMATION_ID_2". The callback, the item type, and the rest of the builder chain stay exactly as they are. A test should check that the fragment's ad index equals the index registered for the mine slot, so the two cannot diverge again.